Several classes fetch strings, drawables and device-protected storage contexts through the in-house `app.compat.ContextCompatHelper` wrapper. That duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX compat API instead, so there is less custom code to maintain, with no change in behaviour.

The dashboard menu listener opens the privacy policy from `AppConfig.privacyPolicyUrl`. When that URL is empty, it falls back to `R.string.privacy_policy_url`, which it reads through `ContextCompatHelper.getString`. Other classes use the same helper for `getString`, `getDrawable` and `createDeviceProtectedStorageContext`: `PrivacyPolicyActivity`, `MultiActionClickListener`, `StoreLinkAction`, `DataCollectionConfig` and `BookmarkSaveCoroutine`. AndroidX `ContextCompat` offers static methods with the same names and argument order. So the least risky move is to swap the import and the class qualifier, and leave the surrounding logic alone.

Keeping the wrapper and delegating it to AndroidX would still leave a redundant layer. Changing every caller directly removes that layer, and any callers elsewhere in the project still need a look before the helper can go. The `checkNotNullExpressionValue` guards stay in place and should still pass, because a string resource lookup does not return null. In `DataCollectionConfig`, the `SDK_INT >= 24` check also stays in place, so the device-protected context is still created only on those API levels. A test should confirm that an empty privacy URL still opens the bundled resource URL.